Analytics events report the wrong value under "Darkstore ID": the frequently purchased products events, and the cart validation, category, promotions, recommended and search events, send the user's locale instead of the darkstore the user is shopping from. Dashboards that slice by darkstore are therefore meaningless. Every event should carry the real store identifier under that key.

Each tracking method in this repository builds a list of key/value pairs. "Darkstore ID" is filled from credentialsRepository.getLocale(), so we ship something like a language tag where a store identifier belongs. The same copy-pasted mistake appears in the cart validation, category, promotions, recommended and search tracking repositories. A fix in only one place would leave the reports inconsistent, so I'm changing every call site together. The right source is a store id accessor on credentialsRepository, getStoreId(). I need to confirm it exists and returns a non-null value, because params here is a list of Pair<String, Any> and some other builders use Map<String, Any>. I'd rather read the id from the repository at each call than cache it, the same way the date is computed per event, because the user may switch stores mid-session.

The other fields ("User ID" from getCurrency(), "Country" from getAccessToken() elsewhere) also look odd and deserve a separate look. A test should fake credentialsRepository with distinct locale and store id values and assert that each event's "Darkstore ID" equals the store id.